Several classes, including the filter helpers `sameCriteria` and `withResolvedPath`, call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and equality. We want these classes to route both through one common project helper, without changing behaviour. Null arguments should still be rejected with the parameter name, and equality results should stay the same. That keeps the code consistent and removes the direct reliance on the Kotlin internal class.

Right now `sameCriteria` checks that neither criteria argument is null using `Intrinsics.checkNotNullParameter`. It returns true only when `loaded` is true, the two criteria are equal under `Intrinsics.areEqual`, and `requestedVersion == currentVersion`. `withResolvedPath` checks its receiver under the name `"<this>"`. It then normalizes the photo list and returns the same snapshot when `hasDuplicates()` is false. I'll point these calls at `H4.t_2`: `g` for the named non-null check and `c` for equality. The name `t_2` is unclear, but it is the helper the other classes switch to as well, so the code stays uniform. I'll keep the argument order and the name strings exactly as they are, because the check messages carry them. I'm only swapping call targets, so the short-circuit order of the `&&` chain and the early return stay untouched.

The same swap goes through the other value types: constructors, `copy`, and `equals` in the swipe, home, viewport and on-this-day classes, plus one comment that names the helper. Some of those files import the class and others use the fully qualified name. I still need to confirm that `c` treats nulls the way `areEqual` does, and that `g` fails the same way for a null argument. Tests should pin down a few things. `sameCriteria`'s truth table must still hold across loaded, criteria and version. `withResolvedPath` must still return the identical instance when there are no duplicates. And a null argument must still be rejected with its parameter name.